The EPG scrolling strategies are imported from a stray `scrolling` package, while the other focus strategies live in `ui.focus`. The method that gives the target position has an unclear name. The strategies should sit together under a clear, consistent API, so EPG rows keep opening at the right position.

EpgProgramPresenter picks a strategy when a day is shown. It uses the current-programme, next-day or previous-day strategies from ui.focus, and otherwise NoScrollStrategy. It then sets selectedPosition from scrollPositionStrategy.scrollPosition(). NoScrollStrategy and the ScrollPositionStrategy interface are imported from `scrolling`, apart from their siblings. I am moving both into ui.focus, with short doc comments, and the interface's method becomes getIndex(). NoScrollStrategy returns 0, so a day with nothing to keep in view starts at the first position. I update the imports and the call site here. A type alias would be a lighter option, but it would keep the split package around.

The CurrentProgramme, NextDay and PreviousDay strategies probably implement the old interface. They need a look so they move to getIndex(). So does any other caller of scrollPosition(). In the same pass, ChannelZappingView's calls to the unclear r1 become setSelectedPosition. Its comment says there is still no bounds check on channel up and down, so -1 and size still pass through. A test should pin NoScrollStrategy to index 0 and check that each day's strategy gives the expected selectedPosition.